Tapping a push notification for a flyer page still opens the old standalone flyer screen, even though the app now shows flyers inside MainActivity. A flyer-page push (type FLYER_PAGE with an id and a page) should open MainActivity and tell it which flyer and page to show, the same way other in-app links are described. The legacy services test for this case still has a placeholder where the link check should be. It needs a real assertion, and the other tests in that file should run cleanly.

NotificationService now turns a FLYER_PAGE push into an intent for FlyerActivity. It puts the flyer id and page in two separate extras keyed by Tag.FLYER_ID and Tag.FLYER_PAGE_ID. An empty or missing page becomes 0. A null or non-numeric id or page leaves the intent null, which falls back to MainActivity. The test aFlyerPagePushOpensMainActivityAtThatPage already expects MainActivity as the tapped component, but it ends in TODO_FLYER_LINK, so it never says what MainActivity receives. I'll point the intent at MainActivity and attach one Link(LinkType.FLYER_PAGE, flyerId, pageId, null) under "notification_link". I'm not keeping the two Tag extras because MainActivity probably reads its navigation from a Link. One serializable value also keeps the id and page together. The FlyerActivity and Tag imports go away, and the parsing and fallback behaviour stay as they are.

In the test I'll compare tap.getSerializableExtra("notification_link") against Link(LinkType.FLYER_PAGE, 12, 3, null). That only holds if Link compares by value, probably as a data class, and I need to check that. This pins down the type, the id, the page and the empty fourth field, plus the extra's key. A separate case with no page could confirm the 0 default.

While I'm in this file I'll tidy a few small things. getSystemService returns a nullable type in Kotlin, so I'll add `!!`. I'll use requireViewById for the webview so a missing view fails loudly, matching the other test files. anImagePushShowsThePicture depends on Picasso being ready when the image loads. Acquiring and closing the content provider client for "nl.brabetor.app.com.squareup.picasso" first probably makes sure that provider is created. The test then checks that EXTRA_PICTURE is set.